The add-users screen is meant to let someone type the email address of the person they want to invite. Right now its binding only exposes the root layout, the send-invitation view and the toolbar, so screen code cannot read the entered email or show a validation error on its field. The binding should expose the email input and its surrounding layout, so the invitation flow can collect and check the address before sending.

At the moment AddUsersBinding holds rootView, sendInvitation and toolbar. Its bind method looks each child up by id with ViewBindings.findChildViewById, and on the first missing one it breaks out of the missingId block and throws a NullPointerException naming that resource. The layout for this screen now gets an email text field wrapped in a Material text input layout, with the ids editEmail and layoutEmail. I follow the same shape as the existing fields: a TextInputEditText for editEmail, so callers read the text directly, and a TextInputLayout for layoutEmail, so they can set error or helper text on it. I also add the two material textfield imports.

I treat both views as required, checked after toolbar, so a layout missing either one fails fast with the same missing-id message instead of handing back a binding with a null field. The constructor gains two trailing parameters, so anything that builds AddUsersBinding directly instead of going through bind or inflate probably needs updating, and that still needs checking. The layout XML has to declare both ids with matching widget types. Other bindings are getting similar toolbar and field additions alongside this. A test should inflate the layout and assert that editEmail and layoutEmail are non-null, and that binding a view without editEmail throws with that id in the message.